Several Robolectric test classes each carry their own copy of the same setup: reflectively clearing the database singleton, clearing the application's view-model store, and a loop that sleeps and idles the main looper until some LiveData or condition is ready. The copies drift apart and make each test file noisier than it needs to be. The test for the application component should use one shared way to get a fresh app state and to wait for loaded data. Checks that do not belong to this class, such as sharing state between screens and services or persisting settings, should leave it. The suite stays easier to maintain.

Today the `@Before` method `freshDatabase` in this test reaches into `AppDatabase` by reflection. It nulls the private static `instance` field and then calls `app.getViewModelStore().clear()`, so each test starts without a cached database or view models. At the bottom of the class a private `await(LiveData)` loops up to 500 times. Each pass sleeps 10 ms and idles the main looper while the value is null, then asserts the value is not null and returns it. The video tab test has its own near-identical reset plus a `BooleanSupplier` version of the same wait. So the same knowledge of how `AppDatabase` caches itself and how long to poll sits in several places.

The root need is one reset and one wait that every test relies on. I'll put the reset behind a shared helper on `Overlays` in the test tree, since the video tab test is getting the same call, and route `await` through it as well. `freshDatabase` then becomes a single call. The first test's waits on `getSettings()` and `appReady` use the shared await instead of the local one. That drops the imports of `LiveData`, `AppDatabase` and `java.lang.reflect.Field`. I could keep a thin local `await` that delegates, but that only hides the shared one and invites the copies to diverge again, so I call it directly. The shared helper has to do exactly what the local code did: null `AppDatabase.instance` and clear the view-model store. It should also keep the same polling limit and non-null assertion, or these tests may change behaviour quietly. I still need to check that the helper matches.

This class is about the Application named in the manifest and the state it hands out. `serviceAndActivityShareOneAppState` needs two probe subclasses, `ProbeActivity` and `ProbeService` of `BaseActivity` and `BaseService`. Beyond that, it exercises `continueAfterVipDialog` and `freeEventResult` on the shared view model. `updatedSettingsAreCurrentAndStored` polls the `evaluateDao` LiveData by hand with its own sleep loop. Neither fits the narrowed scope. Both go out of this file together with the probe classes and the now-unused `Robolectric`, `BaseActivity` and `BaseService` imports. Whether those behaviours are covered elsewhere still needs a look, so I don't lose the check on the VIP-dialog handoff or on settings reaching the database.

The `shadowOf` and `Looper` imports stay. The remaining recording-state test and others in the file may still idle the looper directly. I should check that each import is still used after the cut, so there are no warnings. Other test files move the same way. The video tab test replaces its reset with the shared call, its wait with a shared `waitFor`, and its nested `HostActivity` with a shared host. The float-overlay and edit-panel tests also shed cases. None of that changes the production code.

One edge case is ordering. The reset must run before anything touches `app.getDatabase()`, including work queued on the disk executor by an earlier test. Clearing the singleton while a previous test's task still holds the old instance was already possible, and sharing the helper does not make it worse. Another is that the shared await must still fail loudly on a null value rather than return null. Otherwise `settings.isFloatWindow()` would throw a less useful NullPointerException.

What the tests should pin down is unchanged. `getInstance()` is the app, the disk executor and database exist, the default settings have the float window on, `isFloatWindowOn()` agrees, and `appReady` becomes true after a fresh reset. The recording-state test keeps asserting that state 4 clears `isRecording()` and resets `recordTimeText` to "00:00".